The course listen-line list fragment is hard to read because several names say nothing about what they hold. The callback's first parameter is called serviceResultListener, though it is only a tag object. The list of FollowRead rows is called its, and the ad positions and the loop variable over them are sps and sp. There is also a needless cast on the inflated view. I want these names to describe their contents so the loading and ad-placement code can be followed at a glance, with no change at all in what the screen does.

In this fragment the HttpModuleHandleListener callbacks onFail and onComplete take an Object first parameter named serviceResultListener. Nothing in the bodies uses it as a listener, so the name misleads. In onComplete the data is cast to a List<FollowRead> named its. The code calls clearData and passes the list to refreshPullData, which uses the same vague name. refreshPullData shows listViewBtn and appends to mAdapter when the list is non-null. getClientPosition pulls the positions from AdMgr.getAdMgr().getRadioListPos() into sps and loops with sp, adding a fixed position for each. In onCreateView, inflater.inflate is cast to View, and the cast does nothing because inflate already returns a View.

The plan is to rename only. The callback parameter becomes tag, the FollowRead list becomes list in both places, sps becomes radioListPos after the getter it comes from, and sp becomes pos. I also drop the redundant cast. I am not restructuring any control flow. The odd sequence where refreshPullData makes listViewBtn visible and onComplete hides it right afterwards stays exactly as it is, and the existing comment already explains it. Changing that is a behaviour decision and does not belong in a naming cleanup. The size check before the loop is also redundant, but I leave it, since dropping it would change nothing observable and would only widen the edit.

Renaming a callback parameter cannot affect callers, because Java overrides match on types, not parameter names. refreshPullData is public, but its signature keeps the same type, so any caller elsewhere still compiles. This goes alongside similar renames in other classes of the app. No test should see any difference. A null list still changes nothing. A load still replaces the rows. An empty position list still adds no ad slots.